Several test classes each carry their own reflective code to read the fake API server's private state: its users, orders, games and SMS codes. Several also repeat the three preference calls that mark seeded user 10001 as logged in. The copies have already drifted apart in form. One shared place should provide this, so each test stays short and a change to the server's internals needs fixing only once.

Today RechargeTest, MineTabTest, GameHallTest, SignCodeMyGameTest and LoginFlowTest each get a private field of ApiServer with getDeclaredField and setAccessible, then cast the result. They don't do it the same way. MineTabTest goes through TestApi.server.javaClass and casts to Map<*, *>. The others name ApiServer::class.java and cast unchecked. RechargeTest and MineTabTest also both set isLogin, uid "10001" and userName "13800138000" by hand. TestApi already holds the server and a login() helper, so it is the natural home for these.

I'll add one generic reflective accessor to TestApi, keyed by field name, that does the unchecked cast in a single spot. On top of it go small named helpers for the seeded user record, the last SMS code per phone, and the seeded login. The SMS helper returns null when no code has been sent yet, because LoginFlowTest polls it inside waitUntil. Callers then drop their ApiServer and now-unused imports. The existing tests are the check: each one should still pass unchanged.